After an event loads successfully, the app makes it the in-memory current selection for this session but never records it as the chosen event in the stored data. The next visit should be able to go straight to that event's main screen instead of asking the user to pick it again.

Right now, when the loader's broadcast reports "Success", EventLoaderActivity loads the event by eventId from eventDao. It assigns that event to EFApp's selectedEvent and starts EventMainActivity. The choice lives only in memory, so nothing persisted marks which event the user opened. I want to set the event's isSelected flag and write it back with eventDao.update. I am leaving the selectedEvent assignment and the EventMainActivity start as they are.

eventDao.load can return null, so I chain the change with a safe call and also. A missing row then stays null for selectedEvent, and no update runs. Whether other events still have isSelected set, and whether anything clears that flag, needs a look in the launch and selection code. I will leave that flag handling alone here. A test should load event 100 through the loader and check that the stored row has isSelected true afterwards.